The ticket screens mark special cases with bare magic numbers. A duration of -3 means a ticket never expires, and a classes-left value of -5 means an unlimited number of classes. These literals are repeated in the ticket type adapter, the ticket adapter and the date calculation in TicketTypeOpen, and only inline comments explain them. That makes the code hard to read and easy to break if one copy drifts from the others. The sentinels should be named once, in a shared place, and used everywhere. Displayed text and date results must not change.

TicketTypeAdapter checks getDuration() against -3 to print "∞" for starts-on-use tickets, and checks getClassesLeft() against -5 in classesLeftText. TicketTypeOpen.calculateDates skips computing an end date when duration is -3. TicketAdapter's classesLeftText compares classesLeft with -5. Each use carries a comment explaining the number. Nothing links the copies, so a typo or a change of the server contract in one place would go unnoticed.

I'll put two named constants, NEVER_EXPIRES for -3 and UNLIMITED_TICKET for -5, in the existing Constants object under utils and import it in each file. A separate enum or an extension like isUnlimited() is possible, but these values come straight from the serialized fields, so a plain Int constant keeps every comparison identical with the least churn. Probably other code in the project uses these literals too, and I still need to search for them. The comments can stay, because they document the contract. In TicketAdapter I'll also inline the view1 cast in onCreateViewHolder. It is an unrelated cosmetic tidy and the cast is unchanged.

The behaviour must stay exactly the same. TicketAdapter prints every value other than -5 as a number, including zero and other negatives, and that keeps working. A null duration still goes through orMinusOne in calculateDates. A test should check that a ticket type whose duration is the never-expires value gets a null end date and "∞" in the starts-on-use text. It should also check that the unlimited classes value renders "∞" in both adapters, and that values such as 0 or -1 still render as numbers.